The push handler decodes several membership pushes into their own reply classes. The rest of the membership layer uses different, overlapping models for the same data. This affects the member-by-version push (code 516), the single-member detail push (code 8965) and the point-rule push's secondary payload.

Because of this, the same JSON is described twice, and the two descriptions can drift apart without anyone noticing. A push-delivered member or rule could then end up different from one fetched through the API. The push handler should decode these payloads into the same models that the sync and API paths already use, so the duplicate classes can be retired.

Today the handler reads a 516 push with Gson into a MemberGetByVerReply and passes getMembers() to membershipInteractor.saveMembers. An 8965 push becomes a MemberDetailResponse, and its getMember() is wrapped in a one-element list. For the point-rule push, the primary payload becomes a MemberPointRuleGetReply and the secondary payload a MemberPointRuleGetByVerReply. Those rules are then indexed by clientId, and the later rule wins when two share a clientId.

Each of these push-only types mirrors a shape the membership layer already models: MemberPointGetByVerReply, MemberDetail and MemberPointRuleGetReply. MemberDetailResponse is also being replaced as the reply type of the point-update endpoint by a dedicated point-update reply, so keeping it alive just for the push path would be odd.

I want to switch the three Gson targets to the shared models instead of keeping the old classes as thin subclasses or aliases. Aliases would preserve exactly the duplication I am trying to remove. I am keeping the local variable names to keep the change small. The imports follow: the two old imports go, MemberDetail and MemberPointGetByVerReply come in, and the now-unused MemberPointRuleGetByVerReply import is dropped.

Before relying on this, I need to confirm a few things about the shared models. MemberPointGetByVerReply must expose getMembers() with a type saveMembers accepts. MemberDetail must have getMember() returning a MemberAccountInfo. MemberPointRuleGetReply must offer whatever rule accessor the clientId indexing below reads from the secondary reply. The serialized field names also have to match the push JSON keys. Gson silently leaves mismatched fields null, so a key mismatch would not fail loudly; it would just save empty data. The absent secondary payload case should behave as before, because the existing null check on the parsed reply still guards it. Whether the old classes are deleted outright, and whether anything else still refers to them, still needs a look across the project.

A test should feed representative payloads for 516 and 8965 and assert that the expected members reach saveMembers. It should also cover a rule push whose secondary payload is missing, and one where two rules share a clientId, checking that the later rule is the one kept.